BdCtrlAssistantTypeEditPlugin, like several sibling plugins and services in the codebase, has explicit casts that add nothing. Examples are casting `iterator.next()` to `IDataEntityProperty` when the iterator is already typed, and casting the result of `getDynamicObject("ctrlview")` back to `DynamicObject`. The casts clutter the code, trigger "redundant cast" warnings, and hide where a cast is really needed. The goal is to remove them without changing behaviour.

In this plugin, the loop over the model's properties reads from an `Iterator<IDataEntityProperty>` and still casts each element to `IDataEntityProperty`. In the two places that copy a parent's `ctrlview` onto the model, the code wraps `datatype.getDynamicObject("ctrlview")` in a `(DynamicObject)` cast before calling `getPkValue()`. The iterator is generic, and `getDynamicObject` already yields a `DynamicObject`, so all three casts are no-ops at compile time. They only add noise and warnings. The same pattern appears across other plugins and services, such as the `getDynamicObject`, `getEntryEntity`, map `get` and `DB.query` results, so I am handling them together.

I drop only casts whose source expression is already statically the target type. The other casts stay. The `(DynamicObject)parent` cast after an `instanceof` check is a real narrowing. So is `(BasedataProp)iDataEntityProperty` inside the `instanceof BasedataProp` condition. The surrounding logic also stays the same: the `instanceof DynamicObject` guard on `datatype.get("ctrlview")`, and the `setEnable(Boolean.FALSE, ...)` call that locks `ctrlview` whenever a parent exists. Removing the casts cannot change the null-handling either, because a cast of null to its own type has no effect.

No new behaviour is introduced, so a test only needs to confirm nothing moved. The plugin should compile cleanly. Selecting a parent that has a `ctrlview` should still set the `ctrlview` value and lock the field. A parent without `ctrlview` should still leave the field locked. The basedata property matching `entityId` should still receive `currentId`.